On the "more privileges" screen, tapping one of the four user-icon slots crashes the app when fewer privilege entries have loaded than that slot's position, for example when the list is empty or still loading. A tap on a slot with no matching entry should simply do nothing.

In onClick, the cases for icon_user_one through icon_user_four each check whether the stored phone number is "0" and send the user to BindPhoneActivity if so. Otherwise they build a payment intent and start it. Those intents probably read fields from the entry at the matching position in `list`, so the first slot uses element 0, the second element 1, and so on. Nothing checks that `list` holds that many entries, so tapping a slot before the data arrives, or when the server returns fewer items, probably throws an index exception.

I'll add a guard at the top of each case: break unless `list.size()` is at least the slot number (1 through 4). Putting it before the phone check means an empty slot does nothing at all, instead of prompting the user to bind a phone for something they can't buy. I could hide or disable the icons, but that depends on how the views are filled elsewhere and still needs a look. A guard at the click site covers every path. A test should feed lists of size 0 through 4 and confirm that only slots within range start an activity.